The network success callbacks for the common-address list, and many others, name their response parameter with opaque names like arg0 or paramT. That makes them harder to read and inconsistent. Every onSuccess callback should use one clear, descriptive name for the raw response string.

In the address list screen, the anonymous HpptRequestCallBackImpl passed to ProgressDialog.startNetWork has an onSuccess(String arg0). The body first returns early if the activity is finishing. Then it passes arg0 to PraseUtils.parseJson to build a GetCommonAddressResponse. The name says nothing about what the value is. Other callbacks in the flight order pagers and detail screens use arg0 or paramT for the same thing, so I am standardising on "result" across the project.

The change is a pure rename. The parameter and its single use in the parseJson call both become result. The finishing guard, the isSuccess branch and the adapter handling stay exactly as they are. Because the parameter is local to the anonymous class, nothing outside it can depend on the old name. The other renamed callback files still need a quick check that each use was updated. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing behaviour of loading the address list is enough.